The gun and ammo holder classes (bullet, drilling rocket, bunkerolom, net gun, plasma gun, shotgun, high-explosive shells) each expose their registered Item through a static field called `block`, though none of them is a block. That name misleads anyone reading recipe code, tests or ammo checks, and it is easy to confuse with the real block holders. The field should be named after what it holds, so code that refers to these items reads correctly. Behaviour, recipes and registration must stay exactly as they are.

Today each item holder such as mcreator_bullet or mcreator_shotgun declares `public static Item block` and fills it in a static initializer or field initializer. The name is carried into every use: model binding in load, the `GameRegistry.addRecipe` output stack, the shotgun's ammo check and removal through `mcreator_hiExplDrob.block`, and the tests that build ItemStacks and run recipes. The type is already Item. Only the name is wrong, and it suggests the wrong thing next to classes like mcreator_plasmaball, whose `block` field probably really is a block.

I'm renaming the field to `item` in the holders and updating every reference in the same pass. A rename is the right size of fix. Adding an alias would leave two names for one object, and changing the field's type is not needed because it is already an Item. Javadoc that mentions the field has to follow along, as in the bullet holder's comment about the static initializer. I'll leave mcreator_plasmaball.block alone, since the gun tests still use it as a block, and I need to check each holder so I rename only the item ones.

In the recipe test, the result column of each recipe row now takes `mcreator_X.item`. The ingredient grids and the counts (9 for the drilling rocket, 1 for the others) stay as they are. A failed compile will point to any reference I missed. The existing recipe and gun tests should still pass unchanged apart from the new name. That confirms each crafted stack still matches its holder's item, and that ammo is still found and used up.